The token-search goods popup test only checks the goods name's text. It does not confirm that the name and the "broadcast" button actually take up space on screen. A popup with zero-height views or a blank button would still pass. The test should catch that.

In TokenSearchGoodsDialogTest, the test waits with settleUntil until binding.fourthText reads "男装 精选 3 红色". It asserts that string and then clicks binding.thirdText to open the goods. Nothing checks layout. A view whose height is zero, or a broadcast button with no label, would still satisfy getText() and performClick(). So a popup that is broken visually would still pass.

I plan to add two assertTrue checks right after the text assertion, once settleUntil has returned. The first is that fourthText.getHeight() is greater than zero. The second is that thirdText has non-empty text and a positive height. Each check gets a descriptive message so a failure explains itself. I am checking height rather than matching an exact label, which keeps the test independent of localisation. The only import needed is assertTrue. The layout pass probably has to be complete at that point for the heights to be real, and that is worth confirming.